The list adapters store values in local variables that are used only once, as in `online_number` and `finalWidth` in `JxLiveListAdapter.getView`. Static analysis flags these, and they add clutter. Remove these redundant locals while keeping rendering and item sizing exactly as they are.

In `getView`, the online count is read from `bean.getOnline_number()` into `online_number`, and that variable is used only to set `video_companylive_count`. The image height is computed as screen width minus 20dp, times 9, divided by 16. It goes into `finalWidth` and is then assigned to `params.height`. That name is also misleading, since the value is a height, not a width. Both temporaries add nothing, so I inline each expression where it is used. The evaluation order and the integer arithmetic stay exactly the same, so the computed height is unchanged.

I don't rename the variables instead, because a single-use local is exactly what the inspection complains about. The same cleanup also applies to the other adapters, such as the HTML-string locals and the `getCurrentDate2` temporaries. There is no change in behaviour, so no new test is needed. Existing rendering of the title, count and cover height should stay identical.